If the user presses Back while the splash screen is showing, the game still opens once the splash delay runs out, even though the user has left. Back during the splash should leave the app for good, with no activity opened afterwards.

In onCreate, LoadingActivity creates a Handler as a local variable and posts a delayed message. When that message arrives it calls startMenuActivity, which opens DrawActivity. When Back finishes the splash, nothing cancels the pending message. It still fires after the activity is destroyed and starts the game. The Handler lives only as a local, so there is nothing to cancel it through later. I'll turn it into a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A guard flag checked inside handleMessage would also work, but removing the message stops the leftover work at its source. onDestroy also covers every other teardown path, not only Back.

The normal path still has to work. The existing test, which idles the looper and expects DrawActivity, should keep passing. The new test should set up the activity and call onBackPressed. Then it should pause, stop and destroy it, idle the main looper for 2 seconds, and assert that no next started activity was recorded.